Image previews are decoded at the wrong target size, because the requested height and width are passed to the decoder in swapped order. This happens both when the image is loaded through the async task and when it is read from a local file. A portrait or landscape preview can end up downsampled too much or too little. Previews should be decoded against the intended width and height.

PreviewImageActivity decodes images in two places: the stream delegate of the async loading task, and the local-file branch that calls openFileInput(path). Both call decodeStream(is, REQ_HEIGHT, REQ_WIDTH). I need to confirm decodeStream's parameter order, but it is probably width then height, as the usual reqWidth/reqHeight sample-size helpers are. If so, the required dimensions arrive transposed. When REQ_WIDTH and REQ_HEIGHT differ, the computed sample size is then based on the wrong axis.

The fix is to pass REQ_WIDTH, REQ_HEIGHT at both call sites. I prefer this to reordering decodeStream's signature, because other callers may depend on it. A quick search for other decodeStream users is still worth doing. The two call sites have to change together, or network and local previews will disagree. A test should decode a non-square image through both paths and check that the resulting bitmap's sampling respects width against REQ_WIDTH and height against REQ_HEIGHT.